On the wish red-packet publish screen, an amount or packet count that cannot be read as a whole number, such as 10000000000 (too big for an int), makes the screen fail instead of refusing the input. Such input should be turned away with the same toast the field already uses for bad values, and the screen should stay open.

Right now the amount is only checked for emptiness before Integer.parseInt runs on it. The comment above that call even says parseInt throws on non-numbers and on values out of int range. The packet count, redpacketNum, goes through the same kind of parse. A very long digit string, or anything else parseInt rejects, therefore throws NumberFormatException out of the click handler. The user gets a crash instead of a message.

I could cap the input length or pre-validate with a regex. Catching NumberFormatException right at each parse is simpler, and it covers every rejected form at once. In the catch I show the toast that field already uses, "心愿红包金额不可低于500动心币" for the amount and "请填写红包数量" for the count, and return. The existing range checks after each parse stay as they are. A test should send "10000000000" as the amount with count "1", then amount "500" with count "10000000000". It should assert each toast text and that the activity is not finishing.